The map-actions bottom sheet previews no longer build, because `ActionListItem` can't be constructed from a label, badge and callback anymore. The previews need simple sample actions identified only by label, so the sheets can still be viewed and checked.

Both preview providers build their sample rows by calling `ActionListItem` with labelText, badgeText and actionCallback. `ActionListItem` now exposes a `title` instead of labelText, and the row renders `action.title`. The old positional construction probably no longer compiles, and badgeText no longer exists to show. Rather than repeat a long concrete constructor in every preview, I'll put one helper next to the existing `fakeObjectInfo()` fixture in the bottom-sheet package. It takes a label and returns a `QuickActionCustom` with that label, no icon and no record. The remaining positional arguments are zeros and nulls, and what they each mean still needs a look at `QuickActionCustom`.

The "Draw" badge from the old trace sample disappears, which is fine because the row never displayed badgeText. The previews in `MapActionsBottomSheet` and `MoreActionsBottomSheetPreviewProvider` both switch to the helper. A test should confirm that a fake item's title equals the label passed in, since that is all the row reads.